After a successful mosaic result, if the saved image can't be decoded or can't be scaled, the loading popup stays on screen forever and the user gets no feedback. In that case the loading view should close and a short failure message should appear.

In the success branch of the observer, I decode `activity.imagePath` with `BitmapFactory.decodeFile` and then pass it through `BitmapUtils.scaleToMaxSize`. Only when both return non-null does it kick off `FileUtils.saveBitmapAsync` with a `SmearPathCallback`, which probably dismisses the loading view itself later. If either call returns null, the method just falls through. `loadingPopView` is never dismissed, so the user is stuck behind a spinner. The failure branch already dismisses it, so only the success path has this gap.

Instead of adding an else to each nested null check, I return right after starting the async save. Then I put one dismiss plus a short Toast ("图片处理失败，请稍后重试") after the nested blocks, and both null cases reach it. The comment needs updating to match. A test should cover three cases: an undecodable path, a scale that returns null, and a valid bitmap. The first two should dismiss the loading view and show the toast. The valid one should not dismiss early.